On KitKat and newer, the book detail page (and the other detail and about pages) can show garbled or cut-off text. HTML containing '%' or '#', such as the width='100%' added to images, gets treated as URL encoding. The page should render exactly as written on every Android version.

In BookDetailActivity, on the newer-version branch, the content gets width='100%' injected into every img and image tag. It is then handed to webView.loadData with "text/html;charset=utf-8" and a null encoding. loadData treats its data as a data URL. So a literal '%' can be read as the start of a percent escape, and '#' can cut off the rest as a fragment. The very replacement we make creates this problem. The older-version branch already uses loadDataWithBaseURL with a null base. I'll switch the newer branch to loadDataWithBaseURL(null, content, "text/html", "utf-8", null) rather than percent-encoding the content myself. That matches the existing path and passes the charset as its own argument.

The same pattern sits in PoemerDetailActivity, PoemDetailActivity and AboutActivity, so they change the same way. Tests that read getLastLoadData() have to read getLastLoadDataWithBaseURL() instead. They should still check that the Chinese content, such as 蘅塘退士, reaches the WebView intact.